The legacy product screen should link to the shop's size guide, shipping information and fraud prevention pages, and offer store-credit information. Today the theme options carry none of these, so the screen cannot show them per shop. Each shop should be able to configure them.

ThemeOptions is the Gson-mapped model of the shop's theme configuration. Every setting in it is a nullable var that carries @SerializedName and @Expose, for example favoriteMessage and pdpShowInstallmentPayWhenDefaultCurrencySelected. The legacy product screen is being built out, with a new view model and an add-to-bag section. That screen needs four settings the model does not expose yet: three page URLs (size guide, shipping info, fraud prevention) and an on/off switch for store credit. I'm adding them as sizeGuideUrl, shippingInfoUrl, fraudPreventionUrl and storeCreditEnabled. Each follows the existing pattern: nullable, with the JSON key equal to the property name, and a short doc comment.

I keep them nullable rather than giving them defaults. A missing key then reads as absent, which matches the neighbouring fields. Callers have to treat a null URL as "no link" and a null storeCreditEnabled as off. The screen code that reads these fields probably still needs a look. A test should deserialize a theme JSON both with and without these keys, and check that the values map through or come out null.